On the confirm-service-address screen, the city list that arrives from the server is dropped: the `onCityLoaded` callback does nothing with it. Its hot and open areas should be kept in the app-wide cache so other screens can use the same city data without fetching it again.

Right now `onCityLoaded(CityInfoBean)` in `ConfirmServiceAddressActivity` has an empty body, so the response is thrown away. I want the screen to record the hot and open areas in `AppCache`, since that is where shared state already lives. I'll add a single call that builds a `CityMessageBean` from `getHotAreas()` and `getOpenAreas()` and passes it to `AppCache.getInstance().setCityMessage`, which means importing the bean. I'm not adding a second city field to the activity, because a cached copy is what other screens can read. I still need to check that `CityMessageBean` has a two-list constructor in that order and that `setCityMessage` exists. I also need to check what happens if either list comes back null.

A test should open the screen with the city response answered, let the main looper idle, and check that the cache then holds both lists. The test helpers that reset the router and the bus between tests probably matter here, because old screens could otherwise still be receiving events.